The additional-hours amendment screen no longer compiles. The view model it uses was moved and renamed, and order data is now read from a different repository. The screen has to build again against the current view model and repository, and keep showing the order's existing rent hours.

The fragment imports AdditionalHoursViewModel from a bare `amendment` package, which no longer resolves. It reads the selected order through viewModel.orderRepository.getSelectedOrder(). The view model now lives in app.order.amendment as NumberListViewModel, and the selected order is probably exposed as the selectedOrder property on orderRequestRepository2. Related screens are being updated in the same way: CoroutineLauncher moves to a `coroutines` package, and the edit view model's fields are renamed to type, amountText and errorTextId. I could rename every use of AdditionalHoursViewModel in this fragment. Importing NumberListViewModel under an alias keeps the fragment body unchanged and limits the edit to two lines.

The behaviour after the lookup stays as it is. If no order is selected, or the order is not a DetailedOrder, rentHours falls back to 0.0. Whether selectedOrder can be null still needs a look, but the safe cast already covers a null. A test should check three cases: a DetailedOrder's rentHours fills the field, and both a non-detailed order and a missing order start the field at zero.